The DAO factories in the data_repository di package, including the WatchTogetherDao one, are written against a set of in-house injection types: NullChecks for the null check, DaggerProvider for the database dependency, and ScopedProvider as the interface they implement. Every other part of the graph speaks the standard Dagger and javax.inject vocabulary, so these factories stand apart and need adapting wherever they meet the rest. They should fit Dagger's usual factory contract, keep their public shape, and still reject a null DAO from the module.

Today LocalDataModule_ProvideWatchTogetherDaoFactory implements ScopedProvider<WatchTogetherDao> and holds the LocalDataModule plus a DaggerProvider<NextgenDatabase>. Both the constructor and the static create take that DaggerProvider. The static provideWatchTogetherDao calls localDataModule.provideWatchTogetherDao(nextgenDatabase), runs NullChecks.checkNotNull on the result and returns it. The class comment says the database is fetched lazily inside get(), so get() probably pulls from databaseProvider at call time. None of that logic is wrong. The trouble is that it is expressed through custom types and not the ones Dagger's generated components expect.

The fix is a type swap, not a behavioural one. The class implements dagger.internal.Factory, the dependency becomes javax.inject.Provider<NextgenDatabase>, and the null check moves to dagger.internal.Preconditions.checkNotNull. I could keep the custom types and write adapters between them and Dagger's types, but that leaves two parallel vocabularies to maintain. The same substitution is being made in the Search, Guide, Profile and ProvidesAction DAO factories, so adapters buy nothing. Class, constructor and create names stay as they are, and the parameter keeps the name daggerProvider, so callers only see the parameter type change. Whoever builds these factories now has to pass a javax.inject.Provider. The component wiring and any other users of the old types still need a look, and those types may become removable afterward.

Edge cases: laziness has to survive, so the database is still read only when get() runs and never in the constructor. A null DAO from the module still has to fail at the checkNotNull call. A test should pin down both points. It should build the factory with a Provider that counts its calls and check that nothing is called before get(). It should also check that a module returning null makes provideWatchTogetherDao throw.